Selecting an image for the secondary screen can crash the settings screen. This happens when the image query returns no cursor or no rows. It also happens when the permission result arrives with no entries, for example when the request is interrupted. In these cases nothing should happen and the app should not crash.

In the image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() straight away. ContentResolver.query can return null, which causes a NullPointerException. It can also return an empty cursor, and then getString throws. I guard both cases. If the cursor is null, I break out of the case. If moveToFirst() returns false, I close the cursor first and then break, so it doesn't leak. I'm assuming this code sits inside a switch, where break fits; that still needs a look. I could fall back to some default path instead, but quietly ignoring a pick that failed matches how a denial is already handled.

In onRequestPermissionsResult, grantResults[0] is read without a check. The array can be empty when the request is cancelled, so I check length > 0 before reading it. Tests should cover three cases: a null cursor, an empty cursor, and an empty grantResults. None of them should crash, and startImage should not be called.